In the home screen's navigation drawer, the @handle shown under the user's name should open the user's own public profile when tapped. Nothing guards this today. It needs an end-to-end check so that a later regression in the drawer header goes unnoticed no longer.

ProfileJobsTest covers profile jobs such as another user's profile with follow, favourite and block. None of its tests opens HomeActivity and exercises the drawer header. I'll add a test that makes an account and goes online, builds HomeActivity with Robolectric and opens the drawer by clicking my_profile_image. Then it looks up profile_holder inside drawer_layout. Taps go through the real views, not a call to a helper, so the wiring itself is what gets checked.

The header fills in asynchronously, so the test waits until it is shown and handle_name_textview reads "@user" plus the number. The texts dump explains a timeout. Tapping before then could hit an empty view and make the test flaky. After the tap, Screen.started should confirm PublicProfileActivity launched. It does not check which profile opens; that may need a follow-up look. The new test sits just after the Job 12 doc comment, which I should move so it stays with its own test.